The animation update handlers check the activity or popup they drive as if it were an incoming argument named "this$0". It never is one, so the check reads as confusing noise, and similar leftover checks sit in sibling listeners. The per-frame callbacks should keep only checks that matter, while animations behave exactly as before.

In `onAnimationUpdate`, every branch casts `target` to a concrete type: `SizeChangeActivity` for kind 1, `NotNetworkActivity` for kind 0, and `PopupView` for any other kind. Each branch then calls `Intrinsics.checkNotNullParameter(context, "this$0")` before checking the real argument `it`. The local `context` is not a parameter, and nothing visible suggests the name "this$0" means anything. So the call only makes the callback harder to read and adds work on every frame. `PhotoAnimationListener` has the same pattern, and `GenerationChooseAdapter.bindItem` builds a message string only to null-check it, so I am cleaning those up together.

I am keeping the check on `it`, because that is a genuine argument. If `target` were ever null, each branch would still fail as soon as it uses `context`, for example through `context.binding` or `context.setAnimationFraction`, but the exception type or message may differ from today's. A test should check that each kind still applies the animated fraction to its target, and that a null `it` is still rejected.